When UpdateHelper starts a new update download, it first copies `url` into a local variable named `filename`, then parses that variable. The name is wrong, since the value is a URL and not a file name, and the copy adds nothing. The request should be built directly from `url`.

Inside UpdateHelper, the download branch runs when the cursor has no row. It also runs when the status column has either STATUS_FAILED or STATUS_SUCCESSFUL set. In that branch the code assigns `url` to a local `filename` and passes `Uri.parse(filename)` to the DownloadManager.Request constructor. Nothing else reads `filename`, so the alias only misleads readers into expecting a file path. I want to inline it and call `Uri.parse(url)` directly. Keeping the variable and renaming it would still leave a copy with no purpose. The same kind of single-use temporary is being removed elsewhere, for example in PlayUrlLoader, IpanelJsObject and RecommendData.

Behaviour must not change. The same string reaches Uri.parse, and the allowed network type (WIFI), the title and setVisibleInDownloadsUi(false) stay as they are. I don't think a new test is needed. If the update flow is already covered, a test could check that the request's URI matches the given url.